Several presenter classes name their model field `homeModel` or `meModel` whether or not the model has anything to do with home or me. This misleads anyone reading them, `WalkChallengePresentImpl` included. Each presenter's model field should be named after the model it actually holds. Behaviour must not change.

`WalkChallengePresentImpl` creates a `WalkChallengeModel` in its constructor but keeps it in a field called `homeModel`. `index` and `getApply` call `getIndex` and `getStpsApply` through that field, after `showProgress`. The name looks copied from a home presenter. Someone reading `homeModel.getStpsApply` would reasonably look for the request in the home model. The same pattern shows up in the my-challenge, add-code, feedback, withdraw and withdraw-record presenters, which use `homeModel` or `meModel`.

I'm renaming the field to `walkChallengeModel` and updating its two call sites. The other presenters follow the same rule, for example `myChallengeModel` and `feedBackModel`. The fields are package-private, so I still need to search the package for any outside reference to `homeModel` or `meModel` on these classes before renaming. I'm leaving the types, call order and progress handling alone. A plain rename has no edge cases. The existing behaviour should stay as it is: progress shows first, then the model call runs with the same token and listener. Compiling the project is the main check.